Two bugs in BaseStyle's state list. Removing states by key misses a match that directly follows another match. Merging states in front of the existing list leaves the current state index pointing at the wrong entry. After both operations, the remaining states and the current state should be correct.

The removal loop walks stateKeys forward and calls allStates.remove(i) on each match. Each removal shifts the later entries down by one. Because i still advances, the entry that slides into slot i is never checked, so two matching keys in a row leave one behind. Iterating from stateKeys.length - 1 down to 0 avoids this: removing an entry only moves entries already visited. I prefer this to decrementing i after a removal because it is simpler. stateKeys is fetched once before the loop, which is fine, since a removal only changes slots the backward loop has already passed.

In the merge, the new entries are added to newAllStates first and the old allStates are appended after them. Every old position therefore moves up by the number of entries added first. curStateIndex is left unchanged today and ends up naming a different state. I shift it by newAllStates.size(), taken before the addAll. I guard this with curStateIndex >= 0 so a negative "no current state" value stays as it is.

Tests should cover removing a key that appears in consecutive slots, and checking that the current state is the same object after a merge.